Saved cookies come out hard to read. Each cookie string, such as name=value; path=/, has characters like "=" and "&" that are stored as \u003d-style escapes in the saved preference. The stored JSON should keep those characters literal, so the saved value is readable and matches the cookie text exactly.

When cookies are saved, HttpHelper builds a list of String[] pairs: a URL made from the scheme, domain and path, plus cookie.toString(). It serializes that list with a plain new Gson() and puts the result under SpKey.COKKIE_KEY. Default Gson applies HTML escaping, so characters such as "=", "&", "<", ">" and "'" are written as unicode escapes. Cookie strings nearly always contain "=", so almost every stored entry gets mangled this way. A Gson reader decodes the escapes without trouble. Anything that inspects the raw preference string, such as a test or a debug dump, sees the escaped text and not the cookie.

The fix is to build the serializer with disableHtmlEscaping(). I'm keeping it local to this call and not adding a shared instance, to keep the change small. The loading side still needs a look. If it reads with Gson, it probably accepts both the old escaped data and the new literal data, so cookies saved before this change should still load. A test should save a cookie whose value contains "=", then assert two things: the stored string holds the literal "=", and a reload gives back the same cookie.